The capture settings view still reaches the current camera through EOSCore's older `connectedCamera` field, while the other camera-dependent views it sits among now read `EOSCore.instance.camera`. It should use the same reference so every view agrees on which camera counts as connected.

Right now `getSettingItems` and the static `getSettingItemState` both read `EOSCore.instance.connectedCamera`, then check it for null and check its `connected` flag. With no connected camera, `getSettingItems` returns an empty list. The top connect-state view, the up/down setting view, the image event listener and the assist view are moving to `EOSCore.instance.camera`. If this view keeps the old field, it could show settings for a different camera object than the rest of the UI, or none at all. The assist view still reads `connectedCamera` in one place, so I won't assume the old field is gone. That spot probably needs a separate look.

This is only a swap of the field. Both guards stay exactly as they are: the null check plus `connected` in `getSettingItems`, and the same pair in `getSettingItemState`. The one-based setting ids and the empty-list path don't change. A test should check two things. With no camera, or a camera that is not connected, the item list comes back empty. With a connected camera set on `EOSCore.instance.camera`, items are built and their states are worked out.